Keys for values stored in shared preferences are built by several different helpers spread across modules, and they do not all build keys the same way. The chat "do not disturb" tip in the lovers list keeps two per-user values: a "never remind me" flag and the month it was last checked. These keys need to come from the project's single shared key helper, using the same user-scoped form as the rest of the app. Then per-user values stay separate for each account and are written and read under one consistent key format.

In this fragment, both dialog buttons dismiss the dialog. If the checkbox is ticked, they store true under a user-scoped msgDisturbTips key. The confirm button also opens the chat settings page. checkDisturbTip returns early if that flag is set. It also returns early when the stored msgDisturbTipsMonth equals the current server month. Otherwise it stores the month and requests match.chat.setting.info with v 3.2. Every one of these keys comes from UserPrefKey.of. Other modules do the same job with SpKeys.withUser, PrefKeys.keyOf and deviceScopedKey, KeyHelper.buildKey and LocalCacheKeys.buildKey. AppConfig.PrefKeys.appendMainSuffix even inserts a "_main_" separator before the uid. Nothing guarantees that two helpers agree on the string for the same logical key.

I'm routing all of this through LocalCacheKeys, which already lives in cynoZa. User-bound values go through userScopedKey. Device-level ones go through deviceScopedKey. These disturb-tip values describe one account's chat settings, so they stay user-scoped rather than moving to the device form. That keeps a second account on the same phone from inheriting someone else's "don't remind me". The call sites keep their literal key names, and only the helper and the import change.

The risk is continuity. If UserPrefKey.of built a different string than userScopedKey, which appends the stored uid, existing users lose their saved flag and month. They would then see the check again once. I still need to look at how UserPrefKey.of formats its keys. When no uid is stored, the key collapses to the bare name, and that is probably acceptable before login. Other UserPrefKey callers need the same switch before the class can go. A test should confirm that the same uid gives the same key on write and read, and that different uids give different keys. It should also confirm the month check skips the request within a month and fires once the month changes.